Touch handling in this screen tests event.type against the bare numbers 0, 2 and 1 for down, dragged and up. Readers can't tell which gesture each branch handles without knowing the mapping. The checks should use the named touch-event constants, with behaviour left exactly as it is.

The touch loop here has three top-level checks on event.type. Down arms the scroll-area logic when state is 0. Dragged cancels or continues that logic. Up acts on taps and ignores rows when a locked gesture turned out to be a scroll. All three compare against literals, so the meaning lives only in comments like "touch down". The same pattern shows up in the other screens I'm touching (the main screen, Geneum's ScreenMode dispatch, Tutorial), and I want all of them to read the same way. Input.TouchEvent already exposes TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP. Using those is clearer than adding local constants or a helper, and it keeps one source of truth.

This is meant to be a pure rename, so each constant's value has to match the literal it replaces: 0 for down, 1 for up and 2 for dragged. That mapping is what the existing comments and branch structure imply, but I should check the constant definitions to be sure. The branch bodies and their order stay untouched. If there is a test, it should dispatch each event type and confirm the same branch runs as before. That matters most for up versus dragged, because swapping those would quietly break scroll locking.